The view model that backs the search screen's keyword history is called SearchResultViewModel. It holds no search results, though. It only records, lists, deletes and clears past keywords in SearchHistoryDao. The misleading name makes the history tasks and the compose code harder to follow. It should be renamed to SearchHistoryViewModel everywhere, and its behaviour must not change.

The view model wraps SearchHistoryDao. It builds a paging flow over SearchHistory with PagingConfig(15, 15, false, 60), and it exposes search, deleteKeyword and clearKeywords. It also has a static getHistoryDao accessor that the coroutine tasks use to reach the DAO. Nothing in it deals with results, so "SearchResult" describes the wrong thing. I am renaming the type rather than adding a second class or a typealias, because keeping two names alive would keep the confusion alive.

This file, DeleteKeywordTask, has its field, constructor parameter and the getHistoryDao call typed on the old class. Its doc comment also names SearchResultViewModel.deleteKeyword. All of these move to SearchHistoryViewModel. The same edit applies to ClearKeywordsTask, SearchTask, ClearSearchBlock, SearchSubmitRunnable and the imports in app.ui.compose. Other references, such as factories or injection code, probably need a look as well. While I am in the class, I can rename the str and objM locals to keyword and result. Logic, dispatchers and return values stay as they are. SearchHistoryTest should construct SearchHistoryViewModel and keep checking that inserts, single deletes and full clears behave as before.